The project currently fails to compile. The timer parsing in `AnalyseReveil` cannot read where the spoken duration starts and ends in the sentence. The build needs to succeed again, and timers must keep their message with the duration (and a leftover « dans ») cut out, exactly as before.

To build the timer message, `AnalyseReveil` cuts the duration out of `reste` using `duree.getPlage()`. The range is inclusive, so the end passed to `StringBuilder.delete` is last plus 1. The code reads `.first` and `.last` as if they were public fields. The range is probably a Kotlin `IntRange`, and from Java its bounds are only reachable through `getFirst()` and `getLast()`, so this Java file does not compile. I will switch to the getters and keep the `+ 1`. I won't try to expose the range differently, for example by changing what `getPlage` returns, because that would touch the Kotlin side for no gain.

The same build pass also has to fix the Kotlin files. In `ServiceInternet`, the OkHttp `Dns` lambda becomes an explicit `object : Dns`. The `lues` field of `Recueil` is renamed to `pages` at its call sites. Other callers of that field still need a look.

A test should check three cases:
- a timer whose duration sits mid-sentence
- one where the duration ends the string, so last plus 1 equals the length
- one where « dans » precedes the duration

In each case the message and the seconds must come out right.